On the event list screen, going back to the recommended view sets the city and category labels to "全国" and "全部". The list underneath does not match. Stale city and category filters can carry into later list requests, and recommended items can be appended to an old list instead of replacing it. Returning to recommended should always show a clean recommended list.

When the screen resets to the top state, it resets the visible labels to "全国" and "全部", calls getTopEvent, then sets the sort label to "推荐". It leaves the cid and area fields untouched, so a later list request probably still filters by the old category and city even though the UI says "all". I will clear both to empty strings at that point. Other code that builds the request from cid and area still needs a look, to confirm that an empty string means "no filter".

In the top-events callback, the adapter mode depends on the last eventListModel. If its getNowPage() was above 1, the recommended items are inserted into the shown list rather than replacing it. That value comes from an earlier, unrelated list response, so a user who scrolled past page 1 before switching gets mixed data. The top response is a fresh result set, so I will always call setDatas. Page is still set from nowPage, so a later getList that does not reset page is still checked against isMax(). A test should switch to recommended after paging a filtered list and check that the list holds only top events and that the next request carries empty cid and area.